The lucky spin screen's code is hard to follow because its variable names mislead. The string holding the income sum is called `total`, and the one holding the withdraw amount is called `income`. The chosen wager is `value_0`, and the freshly re-read withdraw amount after a win is `tmp1`. Anyone reading the balance display logic or the win check has to trace each value back to its database call to know what it means. I want the names to say what each value holds, so the logic can be checked at a glance. The screen must behave exactly as it does now.

The activity keeps an int field, `value_0`. The toggle group's listener sets it to 15, 30, 65, 2 or 100 depending on which choice is checked. When the wheel stops, that field is compared with the parsed landed item to decide a win. After each spin it goes back to 0 along with the cleared toggles. The spin-start path also checks it against 0. The name gives no hint of any of this, so I'll rename it `chosenValue` everywhere it appears, including the two comments that mention it by name.

The balance display is worse. It appears twice, once in setup and once inside the coin-collect handler after a win. In both places `database.sum_income()` goes into a local called `total` and `database.withdraw_amount()` goes into one called `income`. The display then prefers `income`, falls back to `total`, and shows "00" when both are null. Read by name, that looks like "prefer income over total", which is the reverse of what happens. I'll call them `sumIncome` and `withdrawAmount`, after the methods they come from. In the win path, `tmp1` is the withdraw amount re-read after the attempt to store the new running total. I'll name it `latestWithdrawAmount` so it's clearly distinct from the value read before the insert.

I considered pulling the duplicated preference logic into the shared `Constant.setTotalCoins` helper, which applies the same withdraw-then-income-then-"00" order. The win path, though, mixes a freshly read withdraw amount with an income sum read before the insert. Folding it into the helper would re-read the income sum at a different moment, and I don't want to change behavior in a naming pass. So this stays a pure rename. The same kind of cleanup is happening in the helper itself, which drops `databaseOre`, `data` and `data1` for clearer names. It also touches `Database`, the alarm setters in `Constant` and `WithdrawActivity`, so the naming is consistent across files.

The edge cases sit where the names carry meaning rather than in new logic. The `Integer.parseInt(withdrawAmount) + price` call inside the try block still depends on the value read before the insert. The display still uses the re-read value with the earlier income sum as fallback. I have to keep the pre-insert and post-insert reads distinct and not accidentally use `withdrawAmount` where `latestWithdrawAmount` belongs. The inner `Database` instance in the click handler shadows the outer one. Both scopes declare their own `sumIncome` and `withdrawAmount`, but they sit in separate method bodies, so the names don't collide. The comment about `chosenValue` never being 0 at the win check still holds, because the reset sets it to 0 only after the comparison.

Nothing outside this class should reference `value_0`. It is package-visible, though, so I'll search the project for any other use before renaming. The local variables are confined to their methods and need no such check.

A test should pin the behavior that the rename must not disturb. The display shows the withdraw amount when present, the income sum when only that exists, and "00" when neither does. A spin wins only when the selected choice's value equals the landed item. After any spin the selection is cleared and the chosen value is 0. These should pass the same before and after, which is the whole point of the change.